The shared Compose building blocks for the customer app now have one consistent API. The reviews badge composable and its params have moved out of the business-details package, the service listing takes `contentPadding`, the reviews badge takes `params`, and image composables take `previewPlaceholder` instead of the old assortment of placeholder and error argument names. The large gallery still calls the old names, so it no longer builds. It needs to work with the shared components as they are now, and look and behave the same as before, so the app compiles and the gallery's previews keep rendering.

The large gallery file still imports `Reviews` and `ReviewsParams` from `net.quamera.customer.views.compose.businessdetails`. It passes them into the badge as `reviewsParams = reviewsParams` in both the pager and the single-photo layout. It hands `ServiceListing` a `padding` argument and gives its cover and thumbnail images `errorId = R.drawable.example_cover`. The sibling gallery files are moving to the same shared API at the same time. The horizontal and map galleries, the favourite-business card and the pager now use `previewPlaceholder`, and the horizontal and map galleries import `Reviews` from `net.quamera.customer.views.compose` and build `ReviewsParams` with `score` and `reviews`. So this file has to follow the same renames, or the build breaks.

I'm renaming at the call sites and not adding deprecated aliases to the shared components. Several files already call the new names, and aliases would leave two spellings for one argument, which is the inconsistency this work removes. I keep the `Award` import from the business-details package, because only the reviews types moved. The move from `errorId` to `previewPlaceholder` might be more than a rename. If the shared image composable now shows that drawable only in previews and no longer on load failure, the gallery behaves differently at runtime, so I still need to check how the image component handles failures. I'm also bringing in `calculateStartPadding` and `calculateEndPadding`. `contentPadding` probably needs to be derived from a `PaddingValues` with layout direction taken into account, and I have to make sure the padding reaching `ServiceListing` matches the old value in both LTR and RTL.

The listings still carry the `large_gallery_service_listing` test tag, and each listing is still followed by a separator except the last one in the compact layout. A UI test should check that both still hold, and that the reviews badge still appears at the top end of the pager and of the photo. A successful build and rendering previews confirm the renames are complete.